PayApi refers to Retrofit's annotations and OkHttp's body types by their plain names. The other network API interfaces (PayrollApi, OauthApi, Swap1InchApi and more) are moving to one shared set of short import aliases for these same types. Left alone, PayApi would be the odd one out. Please bring it onto the same alias set so every interface reads the same way. The doc comments that name these types should use the aliases too. No request may change: every path, method, header, query value, body and multipart part must stay exactly as it is now.

PayApi is a @Keep Retrofit interface of suspend functions. getPayNetworks, getPayMerchants, getPayOrders and getPayOrderData are GETs. setPayMerchant, setPayOrder, generatePayPaymentParams and setPayMerchantLogo are POSTs, and setPayMerchantLogo is also @Multipart. The merchant and order-list calls take an Authorization value through @Header. getPayOrders has nullable from and limit query values that default to null. generatePayPaymentParams sends id as a path segment, direct as a query value that defaults to false, and a body. setPayMerchantLogo sends a named "networkName" part holding a RequestBody and an unnamed MultipartBody.Part called image. The file imports each annotation and body type under its own name.

The need is consistency, not a fault. The sibling interfaces are switching to one alias table: cf3 for GET, g16 for POST, d90 for Body, f66 for Part, i66 for Path, vu6 for Query, wf5 for Multipart, zm3 for Header, g67 for RequestBody and yf5 for MultipartBody.Part. PayrollApi also uses cn3 for HeaderMap, but PayApi never uses HeaderMap, so it needs no cn3 import. What the short names mean is unclear from the names themselves. The point is that each one maps to the same type in every file. So I take them exactly as the other interfaces use them, with no variants.

I could keep the plain names or write fully qualified annotations. Either way PayApi would look different from the rest. Kotlin's import-as gives the same class under another name, so it is the lightest way to match. For MultipartBody I import the nested MultipartBody.Part directly as yf5 rather than aliasing MultipartBody and writing yf5.Part. That matches PayrollApi, where logo is typed with the same alias, and it removes the need for a plain MultipartBody import. RequestBody stays a top-level import, aliased as g67.

The edge cases are all about keeping behaviour identical. An import alias does not change the annotation class, so Retrofit still sees GET, POST, Header and the rest at runtime. Every string argument stays the same: the paths, the "{id}" template, "Authorization", "from", "limit", "direct" and "networkName". The annotations without arguments, the body annotation, @wf5 and the unnamed part, keep their current placement. The default values (null, null, false) and the trailing comma in setPayMerchantLogo stay. I also need to check that no alias collides with another identifier in the file. The entity imports and the Keep import are untouched.

The doc comment on setPayMerchantLogo currently describes the parts in terms of a named part and a RequestBody. I am rewriting it to use the aliases. The new wording names the unnamed part "logo", but the parameter here is still called image. That mismatch needs a look before I settle the text, either fixing the comment or renaming the parameter. A rename would matter to callers that pass arguments by name, so that needs checking too. The other KDoc blocks in PayApi mention no aliased type by name, so they can stay as they are.

A test should pin down that the requests have not changed. A Retrofit instance built over a mock server can call each PayApi method and check four things: the HTTP method and path, the Authorization header where one is passed, query strings including the omitted-default cases for getPayOrders and direct=false, and the multipart body of setPayMerchantLogo with its "networkName" part and the file part. The same kind of check would be worth running for PayrollApi, OauthApi and Swap1InchApi.